The bottom-navigation item type is still called NavigationItem2, a placeholder-style name that says nothing about its role. It should get a descriptive name that makes clear it is the bottom-navigation item, so that tab fragments implementing its listener read clearly and the "2" suffix stops confusing people.

Every home and coach tab fragment, including NotificationCenterFragment, implements NavigationItem2.NavigationItemListener and imports it from the widget.bottomnavigation.item package. The "2" suffix carries no meaning. I'm renaming the class to BottomNavigationItem and keeping it in the same package. The nested NavigationItemListener interface keeps its name, so the implementers only need their import and supertype reference updated. Their method bodies stay as they are. I'm not going to add a typealias or leave a deprecated NavigationItem2 behind. That would keep the confusing name alive, and all the callers live in this project anyway.

Other places need the same update. I'm covering the Kotlin fragments and Java ones such as OverviewFragment. Probably the bottom-navigation widget that creates and dispatches to these items needs it too, along with any XML layouts that refer to the class by its full name, and I still need to check for those. A compile is the main check here. If there are tests, they should confirm that tab selection still reaches each listener.